Saving a backup always suggests the same file name, so a new backup overwrites or gets confused with older ones in the file picker. Save a backup should suggest a name that includes today's date, and the backup-writing test should reach it through the Backup page.

Today `backupPage` has "Save a backup" call the activity's `notificationLauncher` with a fixed "quiet-backup.json". "Restore from a backup" calls `usageLauncher` for "application/json". Those launcher names are unclear for backup work. The J102 test does not use this page at all: it taps "Export" from the More screen and only checks that an ACTION_CREATE_DOCUMENT request comes back and that the chosen document receives the JSON. Nothing checks the suggested name, which is why a fixed name goes unnoticed.

I'll have both backup rows go through `app.ui.NavigationAction` (actions 20 and 21). The dated title, "quiescora-backup-" plus today's ISO date plus ".json", is then built in one place instead of inline in the composable. The handling of those two action numbers probably still needs a look, so that 20 builds that title and launches the create-document request and 21 keeps opening JSON files. The test should tap More, then Backup, then "Save a backup". It should assert the action, assert EXTRA_TITLE against `java.time.LocalDate.now()`, and still check the written JSON. A run that crosses midnight could fail, but that is unlikely.